The startup method in AppStartup lists every platform-service task group (backup, awareness, crash reporting, file groups, push) one by one. This clutters the top-level sequence. Grouping these related services under one named step would make startup ordering easier to read and maintain, with no change in behaviour.

Right now the startup routine creates a main batch (priority 0) and a background batch (priority 1). It then calls a long run of add*Tasks helpers in a fixed order: accounts, then backup, awareness, crash, file groups, push, then logging, services, player and the rest. Five of those calls cover platform services that belong together. Listing them flat hides that grouping and makes the top-level order harder to scan. I'll add one private helper with a short doc comment. It calls those five in the same order with the same batches, and the top level calls it once, between accounts and logging. I'm not merging the bodies of the five helpers, because each one stays useful on its own and merging them would only make a bigger method.

The key constraint is that task registration order must not change. Batches probably run tasks in the order they were added, and dependencies between tasks may rely on that. Keeping the same call order inside the helper keeps the sequence identical. A test could record the task names registered into each batch and check that the order matches the old sequence. The other files changing alongside this probably need a look to make sure nothing else calls these helpers in a different order.